CID font embedding still builds its glyph widths on the viewer's old text CMap and CID converter classes, which are being retired in favour of the shared CMap reading the viewer now uses. The font factory also still builds Type0 fonts with a separate glyph-map helper. CID width calculation should work on the current CMap and Unicode-to-CID conversion and on the factory's own CID system info, so subsetted Type0 fonts keep correct CID-to-glyph maps, W arrays, average widths and default widths. The behaviour for Identity and for named encodings should stay as it is.

Today `CidWidths` holds a `CidFont.CidSystemInfo`, a `CMap` from the viewer's text package, and a `CidConverter`. The first constructor takes a CMap name and the second takes a ready CMap. In `loadGlyphs`, Identity collections (registry "Adobe", ordering "Identity") are treated as identity. For the others, each glyph's Unicode goes through `converter.toCids(unicode, true)`, and a null result adds no entry for that glyph. The class also exposes an inner `WidthRange` with `startCid`/`endCid`/`width`.

The need comes from the move to one CMap implementation. The font package's `CMapFile` is what `CMapFactory` now returns from `getCMap`, and `getConverter` now hands back a `FontSource` (backed by the collection's UCS-2 CMaps) instead of a `CidConverter`. The CID system info record lives in `PdfFontFactory`, and the factory is switching from `CidGlyphMap` to constructing `CidWidths` directly with `sfntlyClass`, the subset face, the `CidSystemInfo`, the used chars and the encoding name. So the types in this class have to follow. I could keep thin adapters that wrap `CMapFile` in the old `CMap` interface, but that keeps two readers of the same CMap resources alive, and the converter lookup would still go through code that is on its way out. Retyping the fields and both constructors is simpler. It also means calling `fromUnicodeChar(unicode, true)` where `toCids` was called.

I also want to rename `WidthRange` to `CidRange` with `first`/`last`. The name says what it is: a CID span sharing one width. Any code in this class that builds or reads those ranges, probably the W-array writer, has to use the new field names. Any outside user of the inner class still needs a look.

For edge cases, the null-from-converter rule has to hold under the new lookup, so unmappable characters still drop out instead of landing on a bogus CID. `getConverter` can now succeed without a vertical CMap, so the `true` flag may yield fewer CIDs for some collections. That is acceptable, since the horizontal CID is still there. Identity must not touch the converter at all. Glyphs with no character fall back to CID 0.

A test should use a fake font class whose static methods return units per em, glyph count, horizontal widths and a Unicode cmap table. It should pin these down for Identity-H: the max CID, the CID-to-glyph map, and the CID set including 0. It should check the exact W array, where equal widths merge into a range and neighbouring single CIDs share one array. It should also check that the average width leaves zero widths out, and that the default width is -1 when no width is shared by enough CIDs. A second case restricts the used characters and checks that only CID 0 and the used character's CID remain.